The financing progress type screen uses a private helper named testB to drop one entry from the array of type titles. The name reads like leftover test code and says nothing about what the helper does. It should be renamed to describe its job, so that the places that filter titles are easy to follow, with no change in behaviour.

testB takes a String array and an index, copies the entries into an ArrayList, and returns a new array without the entry at that index. Its doc comment already describes an odd result when the passed array ends up with only one slot. The name hides all of this. A reader of the title-filtering loops has to jump to the helper to learn that title is being shortened. This fits the wider cleanup going on elsewhere: s becomes cookies, st1/st2/st3 become amount/rate/remark, and arg0 becomes state. So I'll give it a name that states the result: a copy of the array without one index.

The method is private, so the only callers are in this class. Those are three sites: the save path that removes the title matching tv_type, and the two nested loops that strip titles already present in list. I'm renaming only. The body, the parameters, the doc comment and the callers' index handling stay exactly as they are, including the loops that reassign title while they iterate over it. Any fix to that belongs in a separate change. There is no new logic to test. The useful check is that the class still compiles and that the type picker offers the same remaining titles after saving and on load.